The ad worker classes do not log the same way. The Kuaishou reward video worker calls the general app logger through its short `i`/`e` methods. Other ad workers call the same logger through `info`/`error`. Some are already moving to a dedicated ad logging facility. Every ad worker, this reward video one included, should log through that one shared ad logger, at the same levels and with the same tags and messages it uses now. That keeps ad diagnostics in one consistent channel, so they can be filtered and controlled as a group.

Today the reward video worker logs with `AppLogger.i` in two load paths and with `AppLogger.e` in every interaction callback. The load paths are `onError` and `onRewardVideoAdLoad`. The interaction callbacks are `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoSkipToEnd`, `onVideoPlayStart` and `onRewardVerify`. Each call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode` results, sometimes joined with an error code, an extra value or a message string. Around each log call, the callback takes a start time, notifies `adListener` and does its stat reporting. None of that surrounding work is part of this task.

The need comes from the sibling workers. They are moving their `AppLogger` calls over to `AdLog.error`/`AdLog.info`. This affects the Pangle native worker, the TT native express worker, the Kuaishou splash worker and the interaction express worker. If this class stays on `AppLogger`, ad logging is split across two APIs, and whatever control `AdLog` gives over ad output would miss the reward video flow. So I'm switching every call in this file to `AdLog`.

I'll keep the level each call has now. `i` becomes `info` and `e` becomes `error`. It is tempting to "fix" the levels while I'm in here. Click, start, end, skip and reward-verify events are routine, yet they are logged at error level. Changing that would be a separate behaviour change, though. It could break anyone filtering on error output to follow the reward flow. This task is only about the logging channel, so a level review can come later. For the same reason I leave the tag and the message expressions alone. The concatenated `code`, `msg` and `extra` values stay in the same order, and the `StringDecoder.decode` arguments stay as they are.

A few things need checking. `AdLog` has to expose `info(String, String)` and `error(String, String)` with the same argument order as the `AppLogger` calls. The other workers already use those forms, so that is probably true, but I'll confirm the signatures. The file's imports need `AdLog`. Once every call site is moved, the `AppLogger` import is probably unused and should go, or the build may warn. This class extends `KsBiddingRewardLoader`. That parent and any other Kuaishou loaders it shares may still log through `AppLogger`. They need a look so the migration doesn't stop halfway up the hierarchy.

Some edge cases matter. Log calls sit before `loadNext()` and the listener callbacks. If `AdLog` throws, or does heavy work where `AppLogger` didn't, it could change ordering or the timing the callbacks measure with `System.currentTimeMillis()`. I'll check that `AdLog` is a cheap, non-throwing wrapper. `adList` and `adListener` keep their null checks, and the log messages don't dereference anything new. So null listener or empty list paths act the same as before.

A test should fire each Kuaishou callback with a fake or captured `AdLog`. It should assert one log call per callback, using `AD_LOG_TAG` and the expected level: `info` for `onError` and `onRewardVideoAdLoad`, `error` for the rest. It should also assert that nothing goes to `AppLogger` any more. Alongside that, it should confirm the listener behaviour has not moved. `onPageDismiss` must still call `onRewardFinish` then `onAdClosed`. `onVideoPlayError` must still report `showFailStat` and call `onAdShowFailed`. `onError` must still call `loadNext` and `loadFailStat`.